Two local variable names in TimerAlarm do not match what the values are. The database handle is called readOnlyDB, but it is opened with openWritableDatabase. The value passed to updateRemaining is called elapsedMs, but it holds the time left until the next departure. Anyone reading or changing this alarm code can be misled. The names should match the values, and behaviour should not change.

In the TimerAlarm constructor, the handle from db.openWritableDatabase(alarmService) is named readOnlyDB. It is then passed to queryRoute and to tracker.attachBus and closed in the finally block. The name says read-only, but the call opens a writable database. A later reader could wrongly assume that attachBus, or something it calls, never writes through this handle. I rename it busDB. That says which database it is and makes no claim about access mode. I am not switching the call to a read-only open, because that would change behaviour, and attachBus probably writes through the handle; that still needs a look before anyone tightens it. Renaming the variable to fit the call is the safe fix.

In the timetable branch, elapsedMs is computed as nextDeparture's time minus now's time. That is a countdown, not elapsed time, so I rename it msUntilDeparture. The division by 1000 and the int cast stay as they are. Both variables are local, so every use is inside their own methods: the two calls and the close for the handle, and the single updateRemaining call for the time value. Nothing outside the file needs to change. This is a pure rename, so there is no new behaviour to test. The existing alarm tests, if any, should still pass, and the code should still compile.